The settings screen's cache-size code carries dead arithmetic. It converts the size to megabytes and kilobytes, but the display never uses those results. The size formatter is also named with a typo ("Formet"). Both should be tidied so the code reads correctly, with no visible change to the cache-size label.

Right now, after the cache size is computed, the method builds a megabyte value, `mbsize`, and truncates it into `intsizemb`. It then sets `intsizekb` to the raw size when the megabyte count is zero. None of these locals is read afterward. In this method the label is filled only from `FormetFileSize(size)`, which already chooses the unit (B, then K, M, G) and formats to two decimals. The `* 100 / 100` step does nothing useful either. I can delete the whole block without changing behavior.

I'll rename `FormetFileSize` to `FormatFileSize` and update the call in the same method. The method is public, so other callers may use the old name, and I still need to search the project for them. Part of this tidy-up touches other files too, fixing stray semicolons and `== false` comparisons. A test should check that the formatter still gives "1023.00B" for 1023 and "1.50K" for 1536.